The Robolectric UI test classes (CareTest and the other feature tests) start the app harness in their setup but never end it after each test. Whatever one test leaves running can leak into the next test. Each test should leave the harness cleaned up, so results don't depend on test order.

Today each test class builds its state in a @Before method. CareTest calls AppHarness.backend(), gets its store, adds the "张三" and "李老板" accounts and fetches the CareApi.CareData area. Nothing runs once a test finishes. Several suites already reset AppConfig flags in setUp with comments like "an earlier test's user may have left it on". That shows state from one test is reaching the next. The harness itself probably holds a backend and app state that also outlive a test.

I'm giving every test class a JUnit @After tearDown that calls AppHarness.end(). I'm choosing this over adding more resets to each setUp, because the harness can then clean up its own resources in one place. Each file needs the org.junit.After import. AppHarness.end() still needs a look to confirm it closes the backend safely, and that it is harmless if a test failed partway through setup. A check should run two tests in a row in the same class and confirm the second starts with a fresh backend.